Sharing a picture into the tweet composer from another app goes wrong when that app's content provider has no row for the shared picture, for example because the picture was deleted before the share arrived. The composer should still open normally, keep the text that came with the share, and simply attach no image, with no image preview showing. Shares of stale or removed pictures are a normal situation, and they should not break composing or leave a broken preview behind.

When TweetActivity receives an ACTION_SEND intent of an image type, it takes the EXTRA_STREAM uri and asks the content resolver about it before attaching the picture and showing layoutImagePreview. The handling probably assumes the query returns a row and reads from the cursor without checking that moving to the first row succeeds. With an empty cursor, that read either throws or produces a null or empty path that still reaches the attach step, so the preview shows up for a picture that does not exist. I still need to confirm which of the two happens.

The fix I want is narrow. If the cursor is null or has no first row, attach nothing and leave the preview hidden. The shared text should still go into the editor, and the cursor should be closed on every path. I could wrap the whole image path in a broad catch, but that would also hide real failures and mix the text handling with the image handling. An explicit "no row, no attachment" check states the intended behaviour more clearly. It also matters that the text is filled in whether or not the image resolves, so the order of these two steps needs a look.

The test belongs next to the existing share cases in TweetComposeTest. It registers a provider under its own authority through ShadowContentResolver.registerProviderInternal, and its query returns a MatrixCursor with the requested projection but no rows, while getType reports image/png. The test opens the composer with an ACTION_SEND intent that carries the text "Gone" and a content uri from that provider. It checks that the editor holds "Gone" and that layoutImagePreview is GONE. That covers both that nothing is attached and that the text survives.